On the login screen, when a captcha request fails (for example, the phone number is not registered), the user sees the error toast, but the get-captcha button does not reliably return to "获取验证码" and become tappable again. After a failure, the user should be able to retry right away.

In LoginPiece, the failed() callback logs the error and shows the "请求验证码失败，" toast. It then calls captchaCountdown.onFinish() directly to reset the button, but the countdown started by the click keeps running. Its later ticks probably put back the "重新获取(" text and the non-clickable state, which undoes the reset. Calling cancel() before onFinish() stops the timer so the reset holds. Calling only cancel() would leave the button in its counting state, so both calls are needed.

The test harness also has a gap. Its click paths check only tappable(), so a test could "click" a view that has setClickable(false) and never notice. I am adding a clickable() check that wraps tappable() and also requires isClickable(), and using it in every click path. The test should type an unregistered number and click get-captcha. It should then assert the toast text, advance 3_000, and check that the button reads "获取验证码" and is clickable. The existing STAFF flow after that proves a retry still starts the countdown.